The response DTO UserCompanyBrandCustResDTO now lives under the front-facing user package tree. Several files still import it from its old location, which no longer resolves, so the build breaks. These references need to point at the current package so the module compiles again.

This file imports UserCompanyBrandCustResDTO from com.garneno.zhcai.user.userCompanyBrandCust.dto.response, but the class now sits under com.garneno.zhcai.user.front.userCompanyBrandCust.dto.response. The fix is to update the import path. It is a relocation, not a change in behaviour, so the class name and every usage in the body can stay as they are. Keeping a duplicate class in the old package, or adding a wildcard import, would only hide the move, so I correct the import directly.

What is less clear is whether the request DTO and the license query type moved too. A sibling file imports UserCompanyBrandCustAllReqDTO and UserCompanyLicenseStatusQry from front.* paths, while in this file both still point at the old packages. I need to check where those classes actually live now. They may have to change here as well, or that sibling may be using a separate copy. Other callers of the response DTO also need a search. A successful compile of every affected module is the real test. If there are existing tests that map to this DTO, they should still pass.